The ROM market click listener still carries unclear local names. The constructor parameters are called `marketrominfo` and `marketviewholder`, and the intent that starts a ROM download is called `intent4`. None of these say what the value is, which makes the click handling harder to read and review. I want them renamed to descriptive names that match the cleanup happening in the other adapters. Behaviour must stay exactly the same.

`RomItemClickListener` takes the adapter, the ROM info and the view holder, and stores them in `adapter`, `romInfo` and `holder`. The parameter names `marketrominfo` and `marketviewholder` are one long lowercase word each, so they read badly. Inside `onClick`, the start-download branch builds an `Intent` for the "cn.brirovo.qitutoolbox.download.services.IDownloadService" action and names it `intent4`. It fills in type 6, the url, the download name, the game id, the file time, the alias and the file size, then passes it to `context.startService`. The "4" tells a reader nothing, and the nearby comment already has to explain how the service reads the action from "type". I'll rename the parameters to `info` and `viewHolder`, and the intent to `downloadIntent`. This matches what is being done in `RecoveryAdapter`, where `oldString` becomes `sizeTime`.

This is a pure rename. The extra keys, their values, the action string and the `setDownStatus(1)` afterward must stay untouched. The one risk is missing a use of `intent4` and getting a compile error, or a name clash in the switch. There are probably other numbered intents in other cases, so I'll check that `downloadIntent` is not already declared in the same scope. No new test is needed beyond confirming it compiles. If there is a test, it should pin down that tapping a not-downloaded ROM still sends type 6 with the same extras.